UVCDeviceManager leaks libuvc resources and misbehaves with uncompressed cameras. Opening a camera never releases the device list. Listing cameras never closes the devices it opens. Decoded frames are not freed when decoding fails. Buffered frame stacks are never freed after saving. A failed start of streaming goes unnoticed and the manager still treats the stream as running. For non-MJPEG formats the frame callbacks skip conversion to RGB entirely. The frame counter used when painting into a window is not reset between runs. I want these paths to clean up after themselves, report failures, and produce usable frames for every format.

Right now openUVCDevice calls getUVCDeviceList(), indexes it with cameraID, and returns the element. The list itself is never freed, so every open leaks a list. The list is probably also the only thing holding references on the devices. Freeing it with the unref flag set would drop the device I am about to return. So I keep the list in a local, take an extra reference on the chosen device with uvc_ref_device when it is non-null, and only then call uvc_free_device_list with a byte 1 to unref the rest. The null check and exception stay after this, so a past-the-end ID still throws. The comment says reading the terminator raises an exception there anyway.

The camera-listing loop opens each device through openUVCDevice and calls listUVCCameraInfoBasic, but never releases the device. With the extra reference now taken in openUVCDevice, that reference would leak every time. I add closeUVCDevice(dev) after printing the info. I should confirm that closeUVCDevice unrefs the device and does not expect a handle.

startStreaming ignores the return value of uvc_start_streaming and then sets isStreaming=true. A failure leaves the state lying, and later calls skip the start because of the flag. I compare the result against UVC_SUCCESS and throw before setting the flag. The method already throws Exception in this style, so that fits.

In the frame callbacks the decode is written as "if(isCompressed) if(mjpeg2rgb...)". For uncompressed formats nothing converts the raw frame into decodedframe, and the code carries on with an empty frame. I pick uvc_mjpeg2rgb or uvc_any2rgb by isCompressed and check the result either way. This keeps the single allocation and the shared failure path instead of duplicating the branches. On failure, decodedframe was allocated and is simply abandoned, so I free it before returning. That goes in both general callbacks and in the MJPEG-only buffering callback. The MJPEG-only path stays MJPEG-only, since its comment says it requires an MJPEG stream.

streamFrameStackToDisk gets a list of uvc_frame objects from streamCallbackToBuffer and saves them without freeing. I wrap saveFrameStack in try/finally and free every frame via Pointer.getPointer. That way an exception during saving still releases the native memory. I should check that the buffered frames really are libuvc-allocated and not referenced elsewhere after saving.

Two smaller fixes. The debug line in the stream-control acquisition uses getName((int)sFormat.value()), which is unclear. sFormat is an enum-like value, so sFormat.name() prints the format directly. In the window-painting path nFrames is a static counter the callback presumably increments, so I reset it to 0 before installing the callback. Otherwise a second session starts mid-count.

A test should check a few things:
- opening and listing cameras repeatedly does not grow native allocations, and the returned device stays usable after the list is freed;
- an invalid cameraID still throws;
- a forced start-streaming failure throws and leaves isStreaming false;
- a YUYV or other uncompressed stream yields RGB frames;
- a second window-painting session starts its count from zero.